In the rank solver's tree-propagation routine, the parameter that holds a node's depth in the tree is called `orderNumber`. That name reads like a post-order index and is easy to confuse with `firstNumber` and the counter that actually numbers the nodes. Anyone reading or debugging the DFS has to work out that this value is really the depth written into `depth[]`. The parameter and its comments should be named for what the value means, a tree level, and the behaviour should stay exactly the same.

`propagateRank` passes its last argument straight through to `propagateRankFrom`. There, an iterative DFS numbers nodes in post-order through `counter`, starting from `firstNumber`, and writes `highLookup` and `lowLookup`. The fourth value is only used to set `depth[current]`. It is incremented when a node is entered and decremented when the node is left, which is what gives siblings their parent's depth plus one. Calling it `orderNumber` next to `firstNumber` and the post-order counter suggests it is part of the numbering, but it has nothing to do with order.

The fix is a pure rename to `level`, across both method signatures, the assignment to `depth`, the increment and the decrement. The header comment ("stores their depth starting at level") and the inline comment about rising on entry and falling on exit need the same update. I could instead call it `depth`, but that would shadow the `depth` array the method writes to. `level` avoids the clash and still reads as tree depth. No logic changes: the ordering of increment and decrement around the stack push and pop stays as it is, and so does the `Config.debugMode` early return.

Because the parameter is private and takes the same argument position, callers of `propagateRank` need no edits, though I'll grep for any remaining uses of `orderNumber` in this class. No new test is strictly needed. Existing rank-solver tests should still pass unchanged, and a check that a root with two leaves gets depth values parent+1 for the leaves would pin the semantics the new name describes.